The feed adapters look up their layouts and view IDs through the FeedResources holder rather than the module's generated R class. It is an extra layer of indirection that has to stay in step with the real resources. The adapters should reference feed resources directly through R.

Right now RecommendLabelAdapter inflates its row with FeedResources.FeedLayoutRes.feed_item_recommend_label. Its LabelViewHolder looks up the label TextView with FeedResources.Id.tv_recommend_label. The same pattern runs through the sibling adapters: PunchCardAdapter, RecommendUserAdapter, FeedTopicLocationAdapter and FeedActivityBannerAdapter. They use the FeedResources layout, Id, drawable and dimen groups where the feed module's own R would do. I want each adapter to import com.talvetra.vchat.feed.R and use R.layout and R.id directly. That drops the dependency on the holder, and missing resources then surface at compile time against the generated class.

In this file the swap is purely mechanical. The robust PatchProxy redirect in onCreateViewHolder, the click handling and the binding stay exactly as they are. Only the resource references change.

The Kotlin adapters are touched at the same time. I also move them to property syntax for getters such as item.name and bannerUrl. FeedTopicLog is then called through INSTANCE.

Whether FeedResources can then be deleted still needs a look at its remaining users.

A basic inflate of each adapter's row, confirming the expected views resolve non-null, is enough to pin this down.